SessionRecorder, like other parts of the app, calls Kotlin standard-library helpers through short, meaningless names such as p_2.R1. Readers can't tell what these calls do. They should read as the standard-library functions they are, so the session-snapshot code is understandable and easier to maintain.

In finish, SessionRecorder closes the open segment, then copies the segments list with p_2.R1 from r3. The copy it passes to SessionSnapshot is a snapshot of the list, so later mutations of this.segments don't leak into it. Elsewhere the same R1 call is used where a list copy is needed, and in other places r3.r_2.h serves as an empty list. That strongly suggests R1 is Kotlin's toList. So I'll import kotlin.collections.CollectionsKt and call CollectionsKt.toList(this.segments) directly. The copy semantics stay the same, including the case where segments is empty. The f3.a_2.z call is left untouched because its meaning is still unclear to me.

The same renaming has to happen across the project: RhythmScreens, SettingsContentLambda, AudioSampleLoader and PlaybackConfigCallback, plus other files. A test should pin down that the snapshot's segments list includes the just-closed segment and is unaffected when the recorder's list is cleared or changed afterwards.